BookCaseFragment calls single-letter methods, e(...) on the XRecyclerView and a(...) on the event bus, which don't match the library's public API. The calls should use the library's real method names so the code compiles and stays readable alongside the other screens being fixed the same way.

BookCaseFragment sets up a three-column GridLayoutManager, attaches the adapter, and then calls xRecyclerView.e(new LoadMoreFooterView(context)) to install the footer. The click handler that leaves delete mode calls BusProvider.getBus().a(new ShowDeleteEvent(false)). It is unclear where these one-letter names come from. They don't describe what they do, and they probably don't resolve against the library's published API. The intent is plain from context. The first installs the load-more footer view. The second posts an event, which MainActivity receives through toObservable(...).subscribe(...). So I rename them to loadMoreFooterView and post.

I am only renaming here and leaving behavior alone. The adapter still gets its checkbox flag and isLong reset, and notifyDataSetChanged still runs. The other fragments, activities and BookShowAdapter need the same renames, including Glide's placeholder/error and FragmentTransaction.add. Any remaining single-letter calls elsewhere still need a look. A test should confirm the footer attaches, and that tapping exit posts ShowDeleteEvent(false) so MainActivity hides its delete bar.